In the FP JAS campaign case list, infinite scroll can fetch rows that don't belong to the list on screen. If the user edits the search box without restarting the list, the next page is requested with the new, unapplied text. Also, each reload attaches another scroll listener, so paging can fire more than once. Paging should stay consistent with the search the list was loaded with.

Right now GetReferralData puts the live text of binding.searchView into the "search" param on every call. That happens whether index is "0" (replace the list) or "1" (append to it). So if someone types in the search box and then scrolls, the append request carries a filter the visible list was never built with, and mismatched rows get tacked on. The fix is to capture the search text only when the list restarts (index "0"), keep it in a field, current_search, and send that field for every page. Reading the text at scroll time can't work, because the box may have changed since the list was loaded. I'm also updating the doc comment to say the search is taken at restart.

Separately, in the response handler the branch that sets the adapter on rvCases calls addOnScrollListener(createInfiniteScrollListener()) on each load that reaches it. Repeated reloads stack listeners and can trigger duplicate page loads. I'll call clearOnScrollListeners() just before adding the new one. That is probably fine, but I still need to check whether anything else registers a scroll listener on rvCases.

A test should type new text without submitting, scroll, and confirm the append request still uses the old search. It should also check that a second reload leaves only one paging trigger.